The version update dialog has three problems. When an update is marked as forced, users can still dismiss it or tick "don't remind me", so they can skip a mandatory update. When the SD card is unavailable, a failure toast appears but the download is attempted anyway. When a download fails, the UI freezes for a few seconds. A forced update must be unskippable, and failures should return the user cleanly to the retry buttons.

Right now the dialog reads `isForce` from the "VERSION_INFO" prefs but never uses it to change the UI. `cancelButton` and `noMoreTipLayout` stay visible, so a forced update can be cancelled or silenced. I'll hide both with `View.GONE` right after `isForce` is read. GONE rather than INVISIBLE, so the layout doesn't keep empty space. I should still check that no other path later makes them visible again, and that the back key doesn't also dismiss a forced dialog. That probably needs a separate look.

In the download method, the SD-card check shows "sd卡不可用，更新失败" but doesn't stop, so `OkHttpUtils` still tries to write into external storage. I'll return early there. Before returning, I'll put the UI back the way the error callback does: `updateOrNoLayout` visible and `progressLayout` invisible, so the user isn't stuck on a progress bar. The error callback also calls `Thread.sleep(3000)`. That callback most likely runs on the main thread, so the sleep blocks the UI and risks an ANR while doing nothing useful. I'll remove it. A test should check three things: forced mode hides both controls, an unmounted storage state never starts the request and restores the buttons, and a failed download shows "重新更新" straight away.